The Tapjoy offer wall screen gets its application context in a brittle way. It casts the offer wall manager's config object to an oddly named inner type and reads a hidden field from it. The screen should get the app context the same way the rest of the app does, so that changes to how the config is built cannot break this screen.

In two places, TapjoyOfferWallActivity gets a Context by casting OfferWallManager.getInstance().config to MyApplication$6 and reading its this$0 field. The first place loads LocalStrings to check whether the language is "vi" before rewriting offer text. The second passes the context to Tapjoy.connect. The type name is unclear, and the code depends on the config being that exact anonymous inner object of MyApplication. If the config is created anywhere else, or the inner classes are reordered, the cast fails with a ClassCastException, or the name stops resolving at compile time. That fragility is the whole problem.

Both places only need the application context. I will use MyApplication.getInstance() and import MyApplication in place of MyApplication$6. I probably still need to check that getInstance() returns the live Application and is set early enough, such as in onCreate, because this activity can start before anything else touches the manager. I don't want to add a context accessor to OfferWallManager's config. That would keep this screen tied to the config's shape for no benefit. Nothing else in the file uses the cast. A test should check that the "vi" text rewrite still happens when the placement has an HTTP response. It should also check that Tapjoy.connect gets the application instance and that onConnectSuccess still leads to connectSuccess.